The click listener for the FFmpeg path controls uses misleading and meaningless names. The panel field is called showBool even though it holds a ProgramPathPanel. The event parameter is arg0, and the locals are mb2 and label2. Anyone reading the save/select handling has to decode these names first. Please give the field, constructor parameter, event parameter and locals descriptive names without changing behaviour.

FfmpegActionListener keeps a ProgramPathPanel in a field named showBool, and the constructor's parameter is called show. The javadoc tag follows that name. In mouseClicked, the clicked component is cast to HoverLabel and stored as mb2. Its text goes into label2, and label2 decides the action. "save" calls saveFfmpegPath with the field's text and 'a', then refreshStatus('f'). "select" calls selectProgram('f'). Anything else shows "unknown action". None of these names tell a reader what the value is, and showBool wrongly suggests a boolean.

I'll rename the field and constructor parameter to panel, updating the @param tag to match. The event parameter becomes e, the label becomes clickedLabel, and its text becomes action, since that string selects what the listener does. Everything else stays exactly as it is: the calls, their char arguments, the contentEquals comparisons, the unchecked cast and the comments. This is purely a readability pass. The field is private and the constructor signature only changes its parameter name, so probably no other file needs to change. No new test is needed, though existing behaviour for "save", "select" and unknown text should still hold.